When a group call has more in-call members than fit on one page of the members pager, every in-call page shows the same full member list from the start, and each page gets its own "add" cell. Each page should show only its own slice of members, and only the last page should offer the add cell. The page label on the last page can also read "0/N" when the member count fills the pages exactly in delete mode. Recycled grid cells can also keep a hidden name, a hidden mask or a stale avatar.

Right now instantiateItem builds a GroupMemberGridAdapter for every in-call page from the whole mInCallMembers list, always in MODE_IN_CALL_MEMBERS. There are two branches: one where the page index is offset by one, probably because a not-in-call page comes first, and one where it is not. Both branches pass the complete list, so page two repeats page one and every page appends the add cell that the in-call mode brings. The paging label logic in the page info already assumes PAGE_ITEM_COUNT items per page, so the grids and the labels disagree.

I'll have each page take only its own slice: from page * PAGE_ITEM_COUNT up to the smaller of the next boundary and the list size. In the offset branch I pass position - 1. Only when position == getCount() - 1 does the adapter get MODE_IN_CALL_MEMBERS. Every earlier page gets MODE_ALL_MEMBERS, which I expect renders plain members with no add cell. I copy each slice into a new ArrayList rather than handing out a live subList. A subList view would throw a concurrent-modification error once setItems clears and refills mInCallMembers. I could pass offsets into the grid adapter instead, but that would spread paging logic into the adapter, and the mode flag already separates the two behaviours.

Because the in-call grids now hold copies, the setItems comment is no longer true for them. Only the not-in-call grid still shares a list object. I'll reword it. This also means refreshing in-call pages depends on the pager rebuilding its pages after notifyDataSetChanged. I still need to check that getItemPosition lets that happen. Otherwise those pages would show stale slices.

For the label, the last page uses mInCallMembers.size() % PAGE_ITEM_COUNT. When the count is an exact multiple, that gives 0. When mIsDeleteBtnTrigger is set, I'll show PAGE_ITEM_COUNT instead. Probably in delete mode the last page is a full page of members rather than a page holding only the add cell. When the flag is off and the count is an exact multiple, 0 stays. That fits a last page holding nothing but the add cell, and the slice logic gives an empty list for it, because start equals size. If getCount ever implied a page whose start was beyond the size, subList would throw. So getCount and the slicing must stay consistent.

In getView, the member branch only sets the avatar when the contact lookup succeeds, and it never restores visibility. A recycled cell from the add cell or delete state can therefore keep a hidden nameView or avatarMask, or show someone else's avatar. I'll set both views visible and clear the avatar drawable when there is no contact. Tests should pin down several things. With more than PAGE_ITEM_COUNT in-call members, each page shows the right slice with no repeats. Only the last page has the add cell. Labels are correct for counts that are exact multiples, with and without delete mode. A recycled cell shows a name, a mask and no stale avatar.